The tree entry class keeps the database row's `_id` in a field named `level`, and it also has a separate `indent` field that holds the actual depth. Code such as `String.valueOf(entry.level)` in an `_id=?` query reads like a depth lookup, and several comments repeat the confusion by calling the selected row id a "level". The field should be renamed so its name says it holds the row id. Callers and comments should describe it the same way. The behaviour of storing, editing, moving and deleting rows must stay exactly as it is.

LevelItem carries `level`, `indent`, `open`, `wrap` and a softly cached text. Every place that fills `level` assigns it from `c.getColumnIndex("_id")`: the list loader and the single-row loader in this store both do this. Every place that reads it uses it as a primary key. That covers `updateRow` in `setFlagged`, the `_id=?` query and `writeRow` when a child is added, `deleteRange` and `deleteRowAt`, `loadRange` and the `WHERE _id=?` insert in `stageRange`, and `readText` in `getText`. Depth is always taken from `indent`, which comes from column `l`. So `level` is an id in all but name. The comment near the add path even has to say "the level comes from entry, not from the stored row", and that kind of note exists because the name misleads.

The fix is a plain rename of the field to `id`. I don't want to add an accessor or keep `level` as an alias. The class is a simple public-field holder, and a second name would keep the ambiguity around. A real rename also makes the compiler list every use, so nothing that should change can be missed. `indent` keeps its name because it already says what it holds.

Because the field is public, the rename has to reach every reader in one go. In this store that means both loaders, `setFlagged`, the add-child path, the delete path and `stageRange`. Elsewhere it means LevelItem itself and its `getText` fallback, TreeViewActivity (delete item, delete thread, the two `moveItem` calls, `changeLevel`, and the `id` extra in `openEditor`), EditActivity's parent query, SelectIndexActivity's `result_index` extra, and the helper in RulesTest. Comments that say "level" for this value get reworded to "id" or "row" in LevelItem, TreeViewActivity, SelectIndexActivity and ScrapbookActivity. Method parameters elsewhere that may still carry level-style names probably deserve a later look, but that is out of scope here.

One edge case matters. LevelItem implements Serializable and declares no serialVersionUID as far as I can tell. Renaming a field changes the serialized form. If any instance is written to disk or passed in a Bundle across a process restart, an old stream would not deserialize. I should check whether LevelItem is ever persisted in serialized form. Intents in this code pass the int value, not the object, so the risk is probably limited to saved instance state. Nothing about the database schema changes, because the columns `_id`, `l`, `t` and `e` stay as they are.

For tests, RulesTest already looks up rows by text and returns the field. After the rename it should return `id` and keep passing, which shows that the value still matches `_id`. A worthwhile extra assertion loads a nested entry through the single-row loader and checks that `id` equals the inserted row's `_id` while `indent` equals its depth. That pins the two apart. Deleting and flagging an entry through its `id` should affect only that row.